When a folder is picked from the navigation drawer, the folder's conversations open, but the drawer stays open over them. The user has to close it by hand to see the list. Picking a folder should close the drawer, the way other drawer entries behave.

In the drawer item click handler, the branch for a user-created folder returns true early in one case. Otherwise it calls showFolder with FolderFragment.newInstance((int) identifier) and does nothing else, so mDrawer stays open over the new fragment. The archive and spam branch also calls showFolder and does not close the drawer here either. That branch probably returns a value that lets the drawer library close it by itself, or handles closing some other way. I need to check that rather than assume it.

The fix is to call mDrawer.closeDrawer() right after showFolder in the folder branch. It only runs on the path where the folder actually opens; the early-return case is left as it is. Separately, the unused android.os.Build import can go. A test should check that tapping a folder entry shows the folder fragment and leaves the drawer closed.